The module does not compile: `ObserverFunctionAdapter` tries to satisfy `FunctionAdapter` by overriding `functionDelegate` as a Kotlin property. The build needs to pass again, with adapters that wrap the same function still comparing equal and hashing alike, so observers can be matched and removed.

`ObserverFunctionAdapter` wraps a `(T) -> Unit` as an `Observer<T>` and also implements `kotlin.jvm.internal.FunctionAdapter`. Right now it overrides `functionDelegate` as a property with a getter. `FunctionAdapter` is probably a Java interface that declares `getFunctionDelegate()` as a method. Kotlin lets me read such a getter through property syntax, but it does not let me override it with a property. So the override is rejected, and the build fails on this class.

The fix is to override `getFunctionDelegate()` as a plain function that returns `function`. I will call it explicitly in `equals` and `hashCode` as well, so the code reads consistently and does not rely on the synthetic property. I could have kept `other.functionDelegate` for the other object. Calling the method on both sides is clearer.

The behaviour must not change. `equals` is true only when the other object is both an `Observer` and a `FunctionAdapter` and its delegate equals ours. `hashCode` follows the same delegate. A test should check two things. First, two adapters built from the same lambda are equal and share a hash code. Second, a plain `Observer` or an adapter over a different function is not equal.